The three-step guide overlay layout now has a tip view, a child view with the ID tip_view. Its binding class does not expose it. Code that wants to show, hide or position that tip has to look it up by hand, and nothing checks at bind time that the view exists. The binding should expose the tip view like its other children, and it should fail the same way it does for any other missing child, so callers can use it directly.

Today ViewThreeGuideBinding holds the root ConstraintLayout, guideLine01, horView, three RtlImageViews, threeGuideLayout (the same root object passed a second time) and verView. The bind path looks up each child in a nested chain of null checks. Before each lookup it sets i to the ID it is about to look up, so a failed lookup leaves i naming the missing child for the error. The constructor's parameter names are unclear positional ones, so any new argument has to go at the end to keep the existing order of the bound fields. I mean to add a non-null tipView field and append it as the last constructor parameter. In bind, I look it up after verView, inside the verView != null branch, and set i to R.id.tip_view first. The constructor call then moves into a new tipView != null branch.

I keep the tip view required instead of nullable so it matches every other field here. It also matches the companion guide bindings, which gain tipView in the same way. The one edge case is a layout variant without tip_view. Binding would then fail through the existing missing-ID path, which is the intended behavior. Anything that calls this constructor directly needs the extra argument, which still needs a look. A test should inflate the layout and check that tipView is non-null. It should also bind a view that lacks tip_view and expect the missing-view error naming that ID.